The web application configuration pages, such as the mail session page, still cast every lookup from a configuration object's arguments to ResourceArgument before reading its argument value. These casts clutter long constructor calls, hide the real intent of each field binding, and probably draw redundant-cast warnings now that the arguments collection is typed. I want the mail session page, along with the related pages that read their arguments the same way, to read those values without the casts. Every field must stay bound to exactly the same argument value as before, so the wizard behaves identically.

The mail session page builds seven variables: mail from, transport host, user and password, and store host, user and password. Each one wraps a WebAppArgumentValueWrapper around the argument value found under a fixed key such as "@mailFrom" or "@mailStorePassword". Each lookup goes through getConfigurationObject().getArguments().get(key), and the code casts the result to ResourceArgument before it calls getArgumentValue(). The passwords use PasswordVariable and the rest use StringVariable, and all of them share getWrapperMapper().

The casts would only be needed if the arguments collection were a raw map that returned Object. I expect the collection to be generically typed now, so that get already returns a type that offers getArgumentValue(). That would make every cast redundant. Before I remove them I still need to confirm the element type of getArguments() for MailSession. If it were anything other than ResourceArgument or a subtype of it, dropping the casts would change which method is called or would fail to compile.

I am only dropping the casts. I am not caching the arguments map in a local variable or wrapping the lookups in a helper. Each call stays a single expression, and each variable stays bound to the same ArgumentValue instance, so nothing about wrapper identity or the mapper changes. A helper that looks up by key would be tidier. It would also bring in a new name and spread into many other pages, and that is more than this cleanup needs. The labels, default label text, help text and validation set on each variable stay as they are.

Dropping the casts does not change how missing keys behave. Casting null to ResourceArgument succeeds, so a missing key already ended in a NullPointerException at getArgumentValue(). It still does. Before, a value of the wrong kind failed with a ClassCastException when the page was built. With a typed collection the compiler now rules that out. The comment next to the mail-from lookup says the arguments must hold "@mailFrom" as a ResourceArgument or the lookup fails. It stays in place, but it now describes a guarantee the type gives, so it is worth checking whether it still reads correctly.

The same pattern appears elsewhere and should be cleaned up together. The MQ destination page reads "wmqQueueName". The URL page reads "@spec". The data source page touches "@userId" and "@password" on JAASAuthData. The connection factory page gets its TokenizedStringValue from a long property path. In that last one the outer cast to TokenizedStringValue has to stay, because it narrows from the general ArgumentValue. The same cleanup covers other leftover casts, such as the element casts to ArgumentValue from getArgumentValues() and the cast to String on the database list. Once the casts are gone, the ResourceArgument import becomes unused in each file where it only served them. The data source page is one such file, and this page probably is too, so I need to check each import.

Behaviour does not change, so the tests should pin that down. Build the mail session page on a MailSession whose arguments hold known values under all seven keys. Then check that each variable's wrapper refers to the same ArgumentValue instance stored under its key, and that edits through a variable reach that value. A second check should keep the current failure on a missing key so that no silent fallback slips in. After that, a full build should show the redundant-cast warnings on these lines gone.